When series recording options fail to load, the error dialog in the series recording dialog offers no real retry, and dismissing it falls back to the options screen using whatever the failed load left behind. Retry should load the options again, and leaving the error should close the dialog.

Right now, in the failure path of onViewCreated, RecordingErrorDialog gets null as its first action. Its second action sets optionsModel from seriesRecordingModel.optionsModel and calls navigator.goBack(). The existing comment says retry only reads the options without reloading them and then shows the options fragment. So after a load failure the user ends up on an options screen built from a model that never loaded, and there is no way to try the fetch again.

I'll give the first action a call to onViewCreated(view, savedInstanceState), which runs the whole load again. My understanding is that a failed load is not cached, so the second attempt should really hit the source again. That is worth confirming in seriesRecordingModel. The second action becomes navigator.closeScreen(), so leaving the error exits the dialog. I'll stop reading optionsModel on that path.

One thing to check is whether calling onViewCreated again does setup that shouldn't run twice. A test should check two things: a retry after a failure starts a fresh load, and leaving the error closes the screen without showing options.